Every Robolectric test that renders a server screen repeats the same three steps: create the panel from the spec, show it on the activity, then idle the main looper. This boilerplate is copied across many test classes. I want one shared way to put a panel on screen, so the tests read shorter and stay consistent.

Right now ConstraintGroupTest builds a ScreenActivity, calls PanelFactory.create(spec, activity), passes the result to activity.showScreen, and then calls ShadowLooper.idleMainLooper() before it reads screen.requireView(). ElementRegistryTest, RadioListTest, DecoratorsTest, the picker tests and the input tests all repeat the same sequence. If a test forgets the looper idle, its view is probably not ready yet. I'd move the sequence into one extension function on the activity in the shared server test helpers, next to the existing `all` helper. It takes the AEScreenPanel and returns the shown AdaptiveScreenFragment, so callers can still call requireView() on it.

An extension on the activity reads naturally as activity.showPanel(spec) and needs no extra rule or base class. In this file the PanelFactory and ShadowLooper imports become unused and should go. Other test classes except RadioListTest still call ShadowLooper elsewhere, so they keep that import. The existing assertions already pin the behaviour: each test expects a laid-out view right after the call, so they should keep passing unchanged.